When a host pulls to refresh the orders list and the request fails, the list is swapped for a full-page "网络不给力" error, and the orders already on screen vanish. A failed refresh should keep the list shown and report the failure in a toast instead.

Today the order list's handleError calls refreshLayout.refreshComplete() first and then hands the flag it received to super.handleError. The base class probably uses that flag to choose between a toast and the full error page. In a pull-to-refresh failure the flag apparently arrives false, so the base class shows the error page. I can't rebuild the flag from the layout either, because refreshComplete has already cleared the refreshing state. The fix is to call super.handleError first and pass isRefresh || refreshLayout.isRefreshing(), then end the refresh animation. That keeps the presenter's flag as it is and still catches a user-started pull. The homestay list fragment has the same handleError, so it gets the same reordering.

The order test's refresh-failure case should stop looking for "网络不给力" in the page text. Using ShadowToast, it should check that the latest toast reads "网络出错" and that the refresh layout is still VISIBLE, which shows the list was not replaced. The homestay test should make the same toast check and confirm the listing is still shown.